When the device clock is changed manually, the time-change receiver should read the stored default time zone, clear it and reschedule reminders as it does at boot. Today its injected settings store is probably never filled in, so that handling can fail. The receiver needs its dependencies properly injected.

`TimeChangedReceiver` declares `prefsHelper` as a `lateinit` `@Inject` property. At the top of `onReceive`, though, it only calls `WidgetRefresher.refresh(this, context)`. Going by its name, that call refreshes widgets rather than performing member injection. If nothing else injects the receiver, reading `prefsHelper` on `ACTION_TIME_CHANGED` probably throws an uninitialized-property error. In that case the stored zone is never cleared and the reminder work is never queued.

I'll call `AndroidInjection.inject(this, context)` first instead, which is the standard Dagger route for broadcast receivers. `BootUpReceiver` moves to the same call, so both receivers follow one pattern. I still need to check that the receiver is registered with the Dagger android injector bindings, or the inject call will fail at runtime. The `SettingsStore` accessor is now `getDefaultTimezone`, so this receiver and `MedicationRemindersActivity` both switch to that name.

A test should send `ACTION_TIME_CHANGED` with a non-empty stored zone and check three things: nothing throws, the zone is cleared, and `BootUpWork` is enqueued. It should also check that any other action gets injected but does nothing further.